The re-authentication function still calls the null-check helpers by the short, opaque names `Intrinsics.e` and `Intrinsics.d`, and the file has no import for `Intrinsics`. The same calls are being moved elsewhere in the auth code, so this file falls out of line with the user-deletion, credential-linking and repository code and may not resolve against the Kotlin runtime. I want this function to use the standard parameter and expression-value checks under their real names, with the proper import. Its behaviour must stay the same: the same checks on the same values, the same messages, and the same 45-second timeout.

Right now `ReAuthenticateFunction.apply` casts its argument to `AuthUser`. It validates the view model, the captured credential and the user with `Intrinsics.e`, and validates the reauthenticate task and the timed single with `Intrinsics.d`. The messages echo the Kotlin source expressions. There is no import for `Intrinsics` in the file, so it is unclear which class those calls resolve to. From how they are used, `e` is plainly the parameter check and `d` is the expression-value check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to its real method. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every message string stays exactly as it is, including the multi-line pipeline text. The sibling files are getting the same treatment. `DeleteUserFunction` and `AuthRepository` move from `e`/`d`, and `LinkCredentialMapper` moves from a separate `NullChecks` helper. I could swap these for `Objects.requireNonNull`, which the file already uses. But that would drop the Kotlin-style messages. Staying on the Kotlin runtime keeps the exceptions and text identical, and that behaviour is what callers and crash reports probably rely on.

Nothing about the control flow changes. Both branches that build `task2` stay as they are, and so do `AppUtils.fromListeners` and `timeout(45000L, TimeUnit.MILLISECONDS)`. The duplicated checks on `user` and the credential stay, because they mirror the inlined repository call. Elsewhere, I still need to search the project for any remaining `Intrinsics.e`/`Intrinsics.d` or `NullChecks` callers and check that the Kotlin stdlib is on the classpath. A test should drive the function with a null user and expect the parameter check to throw, naming "user". It should also show that a valid user gets back a single that times out after 45 seconds when the task never completes.